The push notification handler doesn't compile against the current project. It imports a random source and a push-notifications settings provider from packages that no longer exist. It also calls lifecycle, lock-event and logging members by names that don't resolve. The handler needs to build again and keep its behavior: register the push token, hold it while locked, send it on unlock, and log a failed registration.

PushNotificationHandler currently imports RandomSource from a random package and PushNotificationsProvider from a settings package. Other files now take PushNotificationsProvider from app.providers, and another file aliases kotlin.random.Random as RandomSource, so I'll do the same here. The rest is member naming. The handler sets its LifecycleRegistry state through an unclear call named o. It reads lockEventFragment() as a function. Its registration observer's onError calls Timber.c. None of these match the real APIs. I'll assign lifecycleRegistry.currentState to CREATED in start() and to DESTROYED in markDestroyed(). I'll read pinUnlockManager.lockEventFragment as a property, the same way BaseFragment now does. Errors will go through Timber.e(e).

I don't want to touch the logic. start() still has to build lifecycleRegistry before anything reads lifecycle, because the field is lateinit. The held token is still released only on an unlock event, and a failed registration is still only logged. I'll keep the RandomSource name through an alias so its uses in the file don't change. I still need to check that nothing here relies on random.RandomSource members that kotlin.random.Random lacks. A test should cover three things. The state is CREATED after start() and DESTROYED after markDestroyed(). A token received while locked is sent at the first unlock. A registration error is logged and the token is not retried.